UniqueTagProvider still implements the local ContentCallback interface and extends the local BaseLambda base class. Across the codebase, lambda classes are moving to the standard Kotlin function types. This one should follow, so callers expecting a Function0 can take it directly and the lambda types stay consistent.

UniqueTagProvider is a zero-argument lambda class with several shared instances: RandomUuid, DefaultTestTag and RandomUuidSecondary. Variant 1 returns the fixed test tag. Every other variant returns a fresh random UUID per call. Right now it extends BaseLambda and implements ContentCallback, both imported from local packages. The neighbouring classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 or Function1. This includes UuidSupplier, DefaultBackgroundColorSetter and the BackPressCallback, which casts its state value to Function0 before invoking it. If this class stays on ContentCallback, it will not match callers that now expect Function0.

The fix is to swap the two imports and the extends/implements clause. I am not adding a shim or adapter, because the other files make the same direct replacement. The invoke body and the variant switch stay untouched. I still need to check two things. First, any @Override comments naming ContentCallback should be updated. Second, the int passed to the constructor keeps reaching super as before. A test should check that DefaultTestTag returns the same tag on every call, that the random variants return a different value each call, and that each instance can be invoked as a Function0.